The slime zombie mob class has picked up a lot of noise. It has casts that do nothing and round-trips through temporary objects just to get back the value it started with. The entity also declares its own world field, which hides the one it inherits and may let the two fall out of sync. I want this class cleaned up so it reads plainly and holds no shadowed state, while the mob behaves exactly as it does now: same renderer layers, AI tasks, drops, sounds and spawn settings.

Right now the renderer setup casts customRender to RenderLivingBase before passing it to LayerHeldItem and LayerBipedArmor. customRender is an anonymous RenderBiped, and RenderBiped is already a RenderLivingBase, so both casts are redundant. The only reason RenderLivingBase is imported is for those casts. I'll drop the casts and the import together, but I'll first check that nothing else in the file still names that type.

The entity, EntitysLzombie, declares `World field_70170_p = null;` and assigns the constructor's world to it right after super(world). That field has the same name as the world field EntityZombie inherits, so inside this class the local copy hides the inherited one. If the entity ever moves between worlds, code here that reads field_70170_p could see a stale reference while the base class has the current one. Deleting the declaration and the assignment means every use resolves to the inherited field, which super(world) already sets. I still need to read the rest of the class, especially the lightning handler func_70077_a and anything that spawns entities or plays sounds, to confirm each reference to field_70170_p works against the inherited field and never relied on the copy.

The remaining edits are smaller. `(float) 0.8` becomes the literal `0.8f`, and the value is unchanged. dropRareDrop builds `new ItemStack(Items.field_151123_aH)` only to call func_77973_b() and get the item back, and func_146068_u does the same with mcreator_sLGem.item. Using the items directly removes a pointless allocation and gives the same result, provided each stack's item is the item it was built from. That should hold for plain non-null items, but if mcreator_sLGem.item could be null at call time, the two forms might differ, so I'll check that it is registered before the entity can drop anything.

The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If that registry is generically typed over SoundEvent, the cast adds nothing and can go. If its declared type is raw or wider, removing the cast breaks compilation. Checking that declaration decides this part. An alternative is to cache the three SoundEvents in static fields, but that changes when the lookup happens and goes beyond tidying, so I'll leave the lookups per call.

No other files should need changes. A good test spawns the mob and confirms it renders with the held-item and armor layers. It should also check that the mob drops the gem and the rare item, plays the slime jump/hurt and zombie death sounds, and still leaps at targets. The lightning handler should run without errors, and the mob should still spawn under the same spawn parameters.